The dialog class `ConfirmDialog2` has a numbered name that says nothing about what it is. It sits beside an older `ConfirmDialog` in a different package, so readers cannot tell which one to use. We want it named for what it does: a confirmation dialog with an icon. Every screen that uses it should refer to it under that name, and no dialog should behave differently for the user.

In this fragment the students bottom sheet builds a `ConfirmDialog2` in two places. The remove action uses id 3 with the delete icon and the remove-confirmation string. The change-status action uses id 1 and picks the publish or unpublish icon from `getIsStudentActive()`. The class takes an id, an icon resource, a title, a message, a button label and a listener. The icon argument is what sets it apart from the `ConfirmDialog` in `ui.common.dialogs.confirm`, which at least one other screen imports alongside it. That is why I'm choosing `IconConfirmDialog` over another number or a vaguer name. I'm leaving the package, constructor arguments and nested `ConfirmDialogListener` interface as they are, so this is purely a rename and call sites only change the type name.

In this file that means the import and the two constructor calls. The same rename has to be made across the other users: the overview, tests, resources and batch-info fragments and the fee record activity. Some of them reference `ConfirmDialog2.ConfirmDialogListener` or store the instance as a plain `Dialog`. Listener classes built elsewhere, such as `DeleteLiveSessionListener` and whatever implements `RemoveStudentListener`, probably implement the nested interface and still need checking. The real check is a clean build with no `ConfirmDialog2` references left. A quick manual check that the remove and status dialogs still show the right icon and ids is enough.